ShellBar no longer builds, because the bottom bar item binding's fields have been renamed to prefixed ids: the title and icon are now shellBottomBarItemTitle and shellBottomBarItemIcon. ShellBar needs to follow the new names so the bottom bar compiles again, with item titles and selected/unselected icons unchanged.

ShellBar inflates one ShellBottomBarItemBinding per item config in setItems. It sets the title text from config.textResource and wires the click to onItemClick. In select it swaps each item's icon between iconSelectedRes and iconNotSelectedRes. It reaches those views through binding.title and binding.icon. The binding now exposes them as shellBottomBarItemTitle and shellBottomBarItemIcon, along with shellBottomBarItemBadge, so the old references no longer resolve. I could add aliases back into the binding class, but the other callers are already moving to the new names. Examples are USShellBottomBarComponent using shellBottomBarItemBadge and USShellBottomBar using shellBar and usShellBottomBarFAB. A straight rename in ShellBar keeps everything on one naming scheme.

Nothing in ShellBar's behaviour changes. The click handling, layout weights and itemViews map stay as they are. I should search for any remaining uses of the old field names elsewhere. A test should check two things after setItems and select: the title text is set, and only the chosen item shows its selected icon.